The repository load wrappers around doRequest catch every Exception, which includes coroutine cancellation. A cancelled caller therefore keeps running as if nothing happened. The printed message also leaves out the exception, so failures are hard to diagnose. Cancellation should propagate, and the log should show the error.

FindAllSchedulesByClazzUidRequest.invokeSuspend builds a RepositoryLoadHelper and calls doRequest inside a try that catches Exception. The catch prints only "Caught doRequest exception:" and nothing else. Because CancellationException is an Exception, a cancelled coroutine has its cancellation swallowed, and the caller continues. In the catch I first rethrow when the exception is a kotlin.coroutines.cancellation.CancellationException, and I include the exception in the printed line. Every other failure is still swallowed, so callers see the same behaviour for ordinary errors. I also update the comment above the try to state the cancellation exception.

The same pattern appears in many sibling wrappers. Some of them print a literal escaped `$_e` instead of the actual exception, so I fix all of them the same way and add the import where they use the short name. A test should cancel the calling coroutine during doRequest and check that cancellation propagates. It should also check that an ordinary exception is still swallowed.